When the player activity is freshly opened while the audio service is already playing, preparing, or paused on the same playlist, it jumps back to track 0 and interrupts what is playing. It should only autostart track 0 when nothing is playing or a different list is paused. Separately, stopping the activity while a service bind is still pending leaves that binding hanging.

Today the service-connected callback in Audio246770 calls playTrack(0) whenever freshStart is set, whatever state the service is in. So opening the screen on a list that is already playing, preparing, or paused restarts it from the top. The comment on this block will say to treat it as in refreshPlaylistView, which leaves playback of this list alone. I'm adding the same check here rather than inventing a new one: start track 0 only if the service isStopped(), or isPaused() and the playlist does not match temp. Because && binds tighter than ||, a paused service on a different list restarts. Preparing or playing never does. freshStart is still cleared either way, so a later reconnect cannot restart playback.

In onStop, unbinding happens only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the pending bind is never released. I'm widening the condition to serviceBound || serviceStarted, so both flags are reset and the next onStart binds cleanly. The sibling activities need the identical pair of fixes. Tests should cover two things. First, a fresh start against a service that is playing, preparing, or paused on the same list leaves it untouched. Second, stopping the activity during a pending bind unbinds, and the next start binds again.